The settings loading and saving code is hard to read. It passes a bare 0 as the SharedPreferences mode, uses a redundant cast, has an empty statement in a catch block, and does assignments inside conditions. It should read clearly and behave exactly as it does now.

In SettingsLoadTask the per-user preferences file "user_data_" + owner.userId is opened with a literal 0 for the mode. That value means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which requires importing Context. The assignment of result.payload to cached casts to a raw Map. If the declared type of payload already fits cached, the cast only adds noise. I still need to check that declaration, because dropping the cast must not change how it compiles. The empty catch that swallows fetch failures holds a stray semicolon, and I'll remove it while keeping the catch.

AccountSettings opens the same file with a 0 mode, so it should switch to MODE_PRIVATE too and read the same way. SupportSubmitListener assigns inside an if-condition and inside the parenthesised receiver of a put call. I'll split each into a declaration followed by a use. The double-submit flag handling stays the same. None of this changes behavior, so the existing save and submit tests should pass unchanged. The one thing worth pinning down is that the same preferences file and mode are still used.